The face-swap detail adapter, like its sibling adapters and album view holders, carries awkward leftovers. There is an empty anonymous subclass where a plain instantiation would do, reflective class checks where an ordinary type test reads better, and throwaway local aliases. The code should read as idiomatic Java and behave exactly as before, so later changes are easier to review.

FaceSwapDetailAdapter builds its `loader` as an anonymous subclass of SwapListListener with an empty body. That creates an extra class for nothing, so I'll construct SwapListListener directly. It is still assigned to a DownloadQueue field, so callers see no difference. The constructor filters `videoSwapList` with `VideoItem.class.isInstance(item)`, which is just `item instanceof VideoItem`, including returning false for null. In the bind path, `pending` is only a copy of `swapHolder.item`. I'll use `item` for both the `tasks.contains` check and the SwapDownloadTask constructor. That relies on `item` already being the holder's item in that method, and I need to confirm that in the surrounding code before dropping the alias. The `cancelled` check and the `synchronized (loader.lock)` ordering stay as they are.

The same cleanup applies elsewhere. HomeListAdapter and HomeVideoSwapAdapter get `instanceof` checks. A redundant `itemView` local goes. `Objects.requireNonNull` on a freshly constructed retriever goes, since `new` never yields null. Bare `getActivity()` calls whose results are discarded go, which assumes those getters have no side effects. CameraViewHolder and AlbumViewHolder pass `item` straight to `onSourceChosen`. Tests should pin down that only VideoItem entries populate `selectedItems`, in list order, and that rebinding a pending item still queues a single download.